On the contact screen, tapping "send" again while a message is still going out can send the same email twice. Until the first send finishes, extra taps should be refused with the "Poruka se šalje!" toast, so the office gets exactly one copy of each message.

In Kontakt, the click handler refuses a tap with the "Poruka se šalje!" toast when is_request_active is true. The click handler does not set the flag before starting SendEmail. The background task clears it just before Transport.send, so the guard is down for the whole time the mail is actually on its way. A second tap in that window starts another SendEmail and sends a duplicate. The flag is also a plain field that is written on a worker thread and read on the main thread. I set it in the click handler right before execute, so the refusal works from the first moment. I move the reset to after Transport.send returns, and I make the field volatile. The same shared-flag pattern exists in Ozon_Uclani_se_tab and Volontiraj, so their fields become volatile too. The reset on the failure path still needs a check so a failed send does not leave the button locked.

The test in ViseTest should tap repeatedly until a mail arrives, and after each tap assert the "Poruka se šalje!" toast. It then waits for "Poruka poslata!". After a short pause it asserts that exactly one message was received, before checking the recipient and the escaped content.